The dropdown data for forms comes from many inconsistently named sources. Education lists alone come from educationalQualificationData, eduList, getEducationQualifications and educationTypes(). Residence and state lists have the same problem. Screens should all read from one consistently named set of lists so that the same options appear on every form.

Right now this fragment fills its education dropdown from DropDownData.educationalQualificationData and its residence dropdown from DropDownData.residenceTypeList. Other screens get similar data through eduList, educationTypes(), stateList(), locations(), States.list() and INSTANCE.getStates(). Some are properties, some are functions, and some are reached through a Companion or INSTANCE. These probably return different copies or even different contents, and callers in Java need awkward syntax to reach them. I'm moving every caller to one getter-style API: getEducationTypes(), getResidenceTypes(), getStateList(), getEmploymentTypes() and getAddressProofs().

In this file I only swap the two sources. The builder chains around them stay as they are. A nearby comment says prefill matches the married dropdown on stored ids, so if the residence and education dropdowns prefill the same way, the new lists have to keep the keys the old ones used. Otherwise prefilling saved data breaks. The Java callers also need these calls to resolve statically, which probably means @JvmStatic or a top-level object. A test should check that each getter returns the keys the old source had and that prefilling still selects the right item.